The serving-context cache stores and returns bundle bytes as a ByteString2 type. Other parts of the codebase are moving to the standard protobuf ByteString. The cache needs to hold and return that same type, so that its consumers and the context providers all agree on the payload type without awkward casts or conversions.

Right now ServingContextCache wraps the loader's bytes with ByteString2.copyOf in setBundle and stores the result in bundleRef. When flag 45368905 is on, the future path casts the bundleRef value to ByteString2 and returns it through ImmediateFutures.of. ClientInfoContextProvider reads the same bundleRef and casts it, and ValidState, CreationRequest and others carry the payload. All of these are moving to com.google.protobuf.ByteString. If the cache kept storing ByteString2, the provider's cast to ByteString would fail at runtime, because the AtomicReference is untyped. So the fix has to change both the writer and the readers.

I will import com.google.protobuf.ByteString and change setBundle and the flag-gated return to use it. I'll keep copyOf, assuming protobuf's copyOf accepts the byte array from resourceLoader.s(). I still need to confirm that overload exists. The null case does not change: bundleRef is null until setBundle runs, and again after a reset clears it. A test should check that after setBundle, the flagged path returns a ByteString whose contents equal the loader bytes.